The floating add button and list setup in PhotographyActivity are hard to read. The button's white icon tint is a raw hex literal. Its constraints point at a bare 0 to mean the parent layout. The two locals used to pad the RecyclerView are named as margins, even though they are fed to setPadding. Please make this code say what it means, so the next person doesn't have to guess. The screen should look and behave exactly as it does today, with no change to layout, colours or spacing.

Right now the add button is a ShapeableImageView built in code. Its tint is ColorStateList.valueOf(0xFFFFFFFF.toInt()), which is opaque white but makes the reader decode the hex. Inside the ConstraintSet block it connects R.id.append on all four sides to id 0, with a comment explaining that 0 is the parent. Further down, recyclerviewTopMargin and recyclerviewMargin are read from dimension resources and passed straight into binding.recyclerview.setPadding. So the names describe margins while the code applies padding. None of this is a functional bug. It is just misleading.

The fixes are plain substitutions. Color.WHITE is the same ARGB value as 0xFFFFFFFF, so the tint is unchanged, but I need to import android.graphics.Color. ConstraintSet.PARENT_ID is the named form of 0, so the four connect calls keep their meaning and the biases still place the button near the bottom-right corner. I keep the existing comment, because it explains why all four sides are pinned. For the padding locals I pick recyclerviewTopPadding and recyclerviewSidePadding. The second one is used for both left and right, so "side" describes it better than a generic name. The bottom value stays binding.recyclerview.paddingBottom as before.

I considered going further, for example replacing the raw dimension id 2131165400 with a named R.dimen reference. I'm leaving it alone here, because I can't confirm from this code which resource it maps to. Renaming it wrongly would change the spacing, which is the one thing this cleanup must not do. The comment above it already flags that it's a raw id, so it can be handled separately once someone checks the resources. The same goes for the ColorDrawable background and the shape appearance setup: they read fine and I don't touch them.

Nothing outside this block should depend on the local variable names, since they are function-scoped. There is no new behaviour to test. The useful check is a visual or UI test confirming the button stays white-iconed, green and pinned near the bottom-right. It should also confirm the RecyclerView padding is unchanged: left and right equal to dp_2, top from the existing dimension, bottom preserved.